The symbol detail screen has fallen out of step with the shared APIs it depends on: the logger, the market-permissions object, the popup string list and the stock order entry screen's argument helper. It needs to use their current forms so it builds again. The tabs it offers should follow the user's market data licences: depth and booklet for BIST shares, depth for VIOP, and brokerage-house distribution for either. The Buy/Sell log entries, the order shortcuts and the "more" popup should behave as they do today.

Today the fragment builds its tab list in stages. The general tab is always added. A depth tab is added for BIST share symbols when `hasBistDepthPermission` is true, and for VIOP symbols when `hasViopDepthPermission` is true. A booklet tab is added for BIST shares under `hasBistBookletPermission`. An AKD tab is added under `hasBistAkdPermission` for BIST shares or `hasViopAkdPermission` for VIOP. The order callbacks log through `getLogger().log(...)`. The stock callback opens `OrderEntryFragment` with `createArgumentsWithPrice`. The popup sets its width with `setListWidth(180)` and attaches its handler through `setOnItemSelectedListener`.

Those shared pieces now have different names, so these calls no longer line up. The same logger rename shows up in the neighbouring screens: `SymbolTwitterFragment`, `AkdSymbolDetailFragment`, `SymbolLevelAnalysisFragment` and `SymbolGeneralFragment` all move to `logMessage`. `SymbolGeneralFragment` also moves its exception logging to `logWithThrowable`. So here I switch the two `log` calls in `onStockOrderSent` and `onViopOrderSent` to `logMessage`, and keep the tag and the formatted Turkish message exactly as they are. The popup moves to `setWidthDp(180)` and `setOnItemClickListener`. The lambda still forwards index and item to `onPopupItemSelected`, so the rule that labels must be unique still holds. The stock order path switches to `OrderEntryFragment.argsWithPrice` with the same symbol, side and price. The VIOP path stays on `OrderArgsFragment.createArgumentsWithPrice`, because that helper is not part of this rename. I still need to confirm it exists under that name.

The permission side calls for more care. The queries are now named after licences: `hasPd2License` and `hasVd2License` for depth, and `hasAkdLicense` and `hasVakdLicense` for distribution. The one real change in meaning is the booklet tab. It no longer has its own query and now depends on the same `hasPd2License` as BIST depth. A BIST user therefore gets both depth and booklet, or neither. I think that matches how the booklet is really a view over depth data. I could look for a booklet-specific licence method, but the permissions object the code now uses seems to expose only these four queries, and adding a fifth just for this check would create a gate with nothing behind it.

Edge cases. A symbol that is neither a BIST share nor VIOP still gets only the general tab, since every condition starts with the market type. A VIOP symbol never gets the booklet tab, because that check stays limited to `isBistShareMarket`. The tab order stays general, depth, booklet, AKD. For VIOP, depth and AKD now depend on different licences, so a user may see one without the other, as before.

Other things to check. Any other screen that still calls the old permission names, `log`, `createArgumentsWithPrice` on the order entry screen, or the old popup setters will need the same update. `SymbolGeneralFragment`, for example, also swaps its theme helper and its Flexbox setter calls. I should search the project for the remaining callers rather than assume this file is the last one.

For tests, I would drive the tab builder with a stubbed permissions object and cover each market type against each licence. The test should confirm that depth and booklet appear together for BIST under the PD2 licence and are absent without it. VIOP depth should follow VD2 only. AKD should follow the AKD or VAKD licence for the matching market. It should also check that a stock order opens order entry with the symbol, side and price passed through unchanged, and that choosing a popup entry still reaches `onPopupItemSelected` with the right index.